The message sync ignores the batch size configured for each subsystem and never pages past the first page, because it has no user id to page with. New messages should arrive in configured-size pages, one page per poll, so large backlogs download in bounded chunks.

Right now the processor looks up the batch size with `BullhornUtils.getMessageSyncBatchSize(null, ...)`. With no subsystem passed, a per-subsystem setting such as a ZENCAST entry under `subsystem_message_sync_batch_size` is never consulted. The paging check also uses a hard-coded empty `userId`. The comment there says the sync ends when there is no user id, so every sync stops after the first page. I'll pass `extras?.get(SUBSYSTEM_TYPE)` so the configured size applies. When that extra is absent it stays null, probably falling back to the default. I'll read the user id from `BullhornCore.dependencies!!.getUserId().orEmpty()` so a signed-out user still stops cleanly.

Once paging works, a FULL_SYNC would keep paging inside the processor, past what `BullhornSyncManager.sync` returns. So the manager switches to SINGLE_STEP, and the next poll takes the next page. The journey test should set the batch to one message, seed two messages, and check that they reach the drawer and storage one page per poll.